The discount chooser has moved to its own package with a new way of reporting the chosen discount. The click handling for its apply button still builds the one-discount-only prompt from the old classes. Saying yes should replace the promo code that is already applied with the selected discount, and saying no should simply close the prompt. Separately, opening the address screen from the menu must go through the fragment's current result launcher, which navigates up when the address screen returns.

Today the prompt in ViewClickListener gets a ReplaceDiscountListener for its yes button and DiscountDialogListener.NEGATIVE for its no button, both from the old discount package. The chooser is now discounts.DiscountFragment, which reports the choice through its Listener, using onDiscountSelected(replace, position), and keeps the row in its adapter. I want a yes handler in the discounts package that dismisses the dialog and calls the listener with replace set to true and the adapter's selectedPosition. mf already has an ApplyDiscountListener, but it is built around DigitalCouponsFragment and a Campaign, so it does not fit the chooser. For no, nothing is discount-specific, so I use DialogDismissListener.DISMISS_DIALOG, and I need to confirm it resolves from this file.

One edge case: DiscountFragment marks "none selected" with id -1. I should check that the apply button never prompts while no row is selected. Otherwise selectedPosition could be meaningless. The address case now reads fragment.navigateUpLauncher in place of addressLauncher. Intrinsics.checkNotNull still guards it, so I should check that the fragment registers that launcher before this click can happen.

Tests should pin down three things. Yes dismisses the dialog and calls onDiscountSelected(true, position). No only dismisses. The address click launches AddressActivity with fromCart set to false.